The SDK's Dagger component still refers to two types the rest of the project no longer uses: the JSON file store behind the tracked-user-journey file saver, and the engine switch count logger in `com.squareup.log`. Because the component's declared provider types no longer match what the modules actually supply, it probably fails to compile, or would wire the wrong type. The component should declare the types the project provides today, so the payments SDK builds and the journey saver and logger bindings resolve correctly.

Right now `DaggerMobilePaymentsSdkComponent` imports `unnamed.FileJsonStore` and `com.squareup.log.EngineSwitchCountLogger`. It declares `provideTrackedUserJourneyJsonFileSaverProvider` as a `Provider<FileJsonStore>` and `engineSwitchCountLoggerProvider` as a `Provider<com.squareup.log.EngineSwitchCountLogger>`. The binding for the tracked-user-journey saver is probably now declared with `unnamed.GsonStorage`. The logger binding probably resolves to `com.squareup.log.CardBuilder`. Why a logger binding carries that type name is unclear to me, but it is the type I need to match. Leaving the old types in place is the mismatch.

The smallest fix is to change only the declared generic types and the imports, and keep the field names. Renaming `engineSwitchCountLoggerProvider` would be tidier, but it would mean chasing every read of that field through the component's initializers and getters for no functional gain. The logger field already uses a fully qualified type, so I only need to drop the now-unused `EngineSwitchCountLogger` import. For the journey saver I swap the `FileJsonStore` import for `GsonStorage` and update the field's type.

I still need to check the places that assign and read these two fields. Whatever factory or `DoubleCheck` wrapper feeds them must produce the new types. The consumers, such as the tracked user journey repository and the classes that take the logger, must accept them too, or I will only have moved the type error somewhere else. Any test should confirm that the component compiles and builds, and that resolving the journey repository and the logger through it yields instances of the expected types without a `ClassCastException`.